The plugin side of the app reads SDK analytics events under names that do not fully exist yet. Today only a features "updated" name is there, and it only points at a separate features event. There is no way to report that the SDK started, that remote config arrived with its raw body, that feature flags were fetched with their response, or that the user logged out. Without these the consumer cannot react to those moments. All of them should be real analytics events that carry their payloads.

Right now the nested Features holder in AnalyticsEvent is a plain class with a private constructor. It holds only Updated, whose INSTANCE is an alias for FeaturesEvent.FeaturesFirstEvent.INSTANCE. So the name the plugin reads is not an AnalyticsEvent at all, and nothing covers startup, config arrival, a flags fetch or logout. I want every one of these to be an AnalyticsEvent subclass so the consumer can handle them all through one type.

I'll add Started as a singleton named "sdk_started" and ConfigFetched named "config_fetched", which carries the raw response string. I'll turn Features into an abstract AnalyticsEvent named "features" with two subclasses: Updated as a singleton and Fetched with a response. User becomes an abstract "user" event with a LoggedOut singleton. The constructors of Features and User are package-private, so outside code cannot add new subtypes.

I chose real subclasses over keeping aliases to FeaturesEvent because an alias keeps the plugin tied to a different type. One consequence is that Features.Updated.INSTANCE is no longer the same object as FeaturesFirstEvent.INSTANCE. Any code that compares the two, or that is typed as FeaturesEvent, probably needs a look. The emit sites for startup, config, fetch and logout also still have to be wired up.

A test should check each event's name, that the singletons keep their identity, and that the response string is passed through unchanged. Fetched and ConfigFetched accept a null response, so the test should cover that case as well.